On a consignment loaded by its manifest items, the load item screen accepts an item whose entered details don't match the manifest line. For example, if I enter the right UDF 1 but a packing date that differs from the item's own, and leave expiry empty, the quantity is still loaded against that line. It should refuse, show "Data Mismatch" and load nothing, the same as it already does in the stricter case. Otherwise the recorded packing date and batch details are wrong. The pick-release loading path on the same screen has the same gap and needs the same fix.

In LoadItemWMS, submitting an item runs through each entry of manifestArrayList. One branch checks the entered product code and attributes against the line. It calls getUpdateItem on a match and shows "Data Mismatch" otherwise. When that branch's condition doesn't hold, which is probably the case where expiry is left empty as in my scenario, the code falls to a plain else. That else sets submitAction to "Submit_Button" and calls getUpdateItem with no comparison at all. So a packing date of 2024-05-02 against a line dated 2024-05-01 goes straight through. The pick-release loop further down has the same structure over releaseResponse, with an unconditional UpdatePickRelease(getInputData1()).

I could tighten the outer condition so this input lands in the checking branch. But I don't want to change which inputs reach the existing branch, since its own rules may rely on that. The smaller change is to guard the fallback itself. I'll turn the bare else into an else-if that requires the item code to equal ProductCode. UDF1, UDF2, UDF3, the packing date and the expiry date must each be either empty or equal to the line's value. The dates are compared through SplitDate on the stored value. A new final else shows "Data Mismatch". An empty field still means "don't care", so someone who enters nothing beyond the code keeps the current behaviour.

The same guard goes on the releaseResponse loop, using getProductCode, getPartAttrib1 to 3, getPackingDate and getExpiryDate, so both loading paths agree. One edge case: a null date on a line turns into the string "null" through String.valueOf before SplitDate. A user who types a date against a line with no date should then get a mismatch, which seems right, though I should check what SplitDate does with that input. The toast fires once per line that fails, so a manifest with several lines could show it more than once.

The test will load the TRN consignment with its manifest item given packing date 2024-05-01 and scan ACME-RICE-5KG, confirming Total_Qty_tv reads 3.0. It then enters UDF1 RB-2405, packing date 2024-05-02, quantity 3, and taps newPack_updateData. It should assert the "Data Mismatch" toast, and that the stored item's LoadedDateTime is still JSON null, so nothing was loaded.